In the product detail activity's spec-selection menu, the local variable for the second norm's label is named tv_normA even though it refers to tv_normB and the second norm. That misleads anyone reading the code. The name should match what the variable actually holds, with no change in behaviour.

When norms has more than one entry, the block that fills the second spec row looks up R.id.tv_normB. It sets that view's text from productContent.norms.get(1).name, then calls addRadioButton with index 1 on rg_select_product_class_menuB. The local holding that TextView is called tv_normA. That name probably came from copying the first-norm block, and it suggests the code touches the first norm's label when it touches the second. The else branch already uses tv_normB directly, so the mismatch stands out.

Renaming the local to tv_normB is enough. It is scoped to this if block, so nothing outside depends on it, and the view ID, the text source and the radio-group wiring stay exactly as they are. I am making similar naming cleanups in other files, such as initContentProduct's parameter and ProductDetailAdapter2's constructor argument. There is no behaviour to test beyond the code still compiling. A quick check that the second spec label still shows norms.get(1).name would be enough.